The generated view binding classes in the settle-account and test-order modules do not use the standard AndroidX types. They implement an unclearly named interface (c_2), look views up through d_2.a, carry unclear l0_2/n0_2 annotations, and read ids from R.id_2. This makes them hard to read, and they cannot be used where code expects a regular ViewBinding with the usual nullability annotations. Each binding class should behave exactly as it does now, but present the standard AndroidX view binding contract. It should also resolve its ids through the module's normal R.id entries, so it fits the rest of the codebase.

Today Dr5DialogProjectMenuBinding implements c_2. Its fields, constructor parameters and factory methods are marked with l0_2, and the parent parameter of the three-argument inflate is marked with n0_2. bind looks up each of the 23 child views through d_2.a(rootView, id), with ids taken from R.id_2. The names are unclear, but their roles are plain from how they are used. c_2 is the binding contract, because getRoot carries @Override. l0_2 marks values that are never null. n0_2 marks the one parameter that can be null. d_2.a is a lookup that returns null for a missing child. I want every binding class to say this with the real AndroidX names, so anyone reading or calling them sees a normal ViewBinding.

The fix is to name these things plainly. The class should implement androidx.viewbinding.ViewBinding. Every l0_2 becomes androidx.annotation.NonNull, and n0_2 on the parent parameter becomes Nullable. The lookup should be ViewBindings.findChildViewById, and the ids should come from R.id. I could leave the unclear names and add comments or thin aliases, but that keeps two vocabularies for one idea. It also still would not let callers pass these objects where a ViewBinding is expected. Swapping the types directly is the smaller and clearer move.

The control flow in bind must not change. The labelled block missingId still breaks at the first null lookup, and id still holds the id of the view that was not found, so the failure after the block reports the right view. Each cast still has to match the class declared in the layout. For example, a different view under scr_view should still throw ClassCastException rather than take the missing-view path. The field layout_2 must keep looking up R.id.layout, because the field name and the resource id are deliberately different. inflate still inflates with attachToParent false and adds the view by hand. Passing attachToParent true with a null parent still throws a NullPointerException, and the Nullable annotation does not change that. getRoot keeps returning the FrameLayout root.

One thing I need to confirm is that findChildViewById behaves the same as d_2.a for these layouts, returning null for a missing child rather than throwing. I expect it does, but that is the point the whole missing-view path rests on. I also need to check that R.id contains every id used here, including layout, data_layout and tv_test_brand.

The same rewrite has to go through the sibling binding classes. These include Dr5FragmentCouponBinding and Dr5ItemTestProjectBinding in the settle-account module and Dr2FragmentMyFavoriteBusinessBinding in the test-order module, plus other binding files that probably use the same pattern. They must all move together so nothing is left half on the old names. The build files for these modules still need a look, to make sure the viewbinding and annotation libraries are on the classpath. Any caller that refers to c_2 as a type will also need updating.

A test should inflate dr5_dialog_project_menu and check that bind returns a binding with every field non-null and that getRoot is the inflated FrameLayout. It should also check that binding a view tree missing one of the ids fails and names that id. It is worth pinning that inflate with a real parent and attachToParent true adds the root to that parent. A simple check that the binding is an instance of ViewBinding would guard the contract itself.